PairPageLayer stores its two halves under names tied to reading order ("previous" and "next"), which misleads for a two-page spread that is really a left and a right page. Rename its storage to position-based names and update every writer so it still builds.

Today NearbyPageBinder writes the loaded PageData into `PairPageLayer.nextPageData` on one branch and `previousPageData` on the other. PageResultMerger and PageLayoutManager assign those same fields directly. Once the layer's storage takes positional names, those writes no longer compile. So I map every "previous" write to the left slot and every "next" write to the right slot. I leave the surrounding guards and the `Unit.INSTANCE` return alone.

I could keep the old field names and add positional aliases, but then there would be two names for one slot. Instead, PairPageLayer keeps `getNextPageData`/`getPreviousPageData` as thin wrappers over the positional getters. Readers such as PageLayoutManager therefore keep working unchanged. Other writers to the old fields still need a search. A test should check that binding a previous result fills the slot that `getPreviousPageData` returns, and likewise for next, so the mapping cannot silently swap.